The app needs a second, shared way into the emoticon database, from outside the emoticon DAO's package, that reaches the same single helper that DAO already uses. Without it, other code opens a separate helper, or cannot get at the database at all.

Today EmoticonDao keeps its SQLiteOpenHelper as a private static nested class, EmoticonDbHelper. It holds one process-wide instance, and its constructor is private. The first caller's context and factory win. Because the class is private, code in another package, such as an "everyone" database accessor, cannot ask it for that instance. The tempting workaround is a second helper on the same "info.selvatia.android.kaomoji.db" file. That would put two helpers with separate version and upgrade handling on one database, so I would rather expose the existing singleton. I widen the nested class to public and keep the constructor private, so getInstance stays the only way in. RecommendStore's RecommendOpenHelper needs the same widening for its own accessor.

selectAll still sorts by "created ASC, _id ASC", so rows from one insert keep their insertion order. I also switch it from query to query2, which RankCache uses as well. I still need to confirm that query2 in DatabaseTable takes the same arguments and passes the order clause through unchanged.

A test should check three things. The accessor returns the very instance EmoticonDao uses. selectAll ordering holds within a batch and across batches. A reflective reset of the static instance field gives each test a fresh database.